The binding classes behind the auth forms have opaque numbered names such as FormInputBinding2 for the magic-link form. Because these names do not say which layout or screen they belong to, the code is hard to follow. Rename them after their layouts, and keep the tests and their users compiling and behaving as before.

The magic-link sign-in test in SignInByCodeTest gets its form from DataBindingUtil.getBinding and types it as FormInputBinding2. That class is the abstract ViewDataBinding for MagicLinkFragment. Its name tells a reader nothing about which layout it binds. The class is being renamed after the magic-link auth component, the same way the email form's FormBinding3 is becoming ComponentAuthEmailBinding. So this test has to follow: the import and the local variable's type both change to the new name.

Nothing else in the test changes. It still uses form.agreements for checkConsents and form.field for the input, and both fields keep their names in the renamed class. I am renaming instead of keeping an alias subclass, because a leftover numbered name would keep the confusion alive. RegistrationFragmentBinding extends this class, so it needs the same update. Other references to the old name across the project still need a search. The test itself should behave exactly as it does now: the magic link is mailed to the entered address, and the blank-input case is handled the same way.